Query parameters whose values contain '=' are corrupted during parsing. For example, "c=x=y" yields "xy", and a base64 or nested-URL value loses its equals signs. Values should keep everything after the first '=' exactly as sent, so that such parameters arrive intact.

Right now parseParams splits each '&'-separated pair on every '='. It then concatenates pair2[1..] with no separator. So "c=x=y" becomes key c with value "xy", which the javadoc even states as the intended behaviour. The equals signs inside the value are simply lost. Base64 padding, nested query strings and similar values get silently mangled. The fix is to split with a limit of 2, so that only the first '=' separates key from value. The rest stays whole in pair2[1].

I could instead rejoin the pieces with '=' in the existing loop, but the limit is simpler. With the limit, the loop runs just once and can stay unchanged. Edge cases: "b" still has length 1, and "b=" now yields length 2 with an empty value, so the existing length check holds. The javadoc and the stale comment about joining without the separator need updating. HttpGetHelper has the same split, so it needs the same fix. A test should pin down "a=1&b&c=x=y" giving c equal to "x=y", along with a value ending in "==".